When the server answers a shop, favourites, island or event request with success but an empty or malformed body, the screen breaks. The shop list and the event screen can crash instead of showing what is already stored. An answer like that should be treated the way a failed request is: the stored lists stay as they are and the screen still shows them. Connections and servers are not always reliable, so one bad answer should not bring down a screen whose data is already on the device.

In ShopActivity, each onSuccess handler turns the response bytes into a String, parses it with Gson into BusinessListResp or MyFavoriteBusinessListResp, and passes the inner list straight to DBHelper. With an empty body, fromJson probably returns null, so the getBusinessList or getMyFavoriteList call throws a NullPointerException. With malformed text, Gson throws a parse exception. Either way the handler aborts. For the business list, that means the cached businessList field is never cleared and setBusinessDataToUI never runs. eventActivity has the same pattern for islands and events, with showLocationInUI and showEventDataToUI after the store.

I could null-check the parsed object, but that misses the parse exceptions. Wrapping the parse-and-store step in a try/catch on Exception covers null results, bad JSON and any failure in the store. The UI call stays outside the try so it always runs. I clear ShopActivity.this.businessList only inside the try, after the store succeeds, so the in-memory cache survives a bad answer and setBusinessDataToUI shows the old data. The favourites handler triggers no UI refresh after storing, so it only needs the guard. I will print the stack trace rather than swallow the exception silently. The same guard goes into both eventActivity handlers.

For tests, I need a server stub that answers with an empty body. BusinessTest should first check the normal replacement case, then sign in, point AllURL.BASE_URL at the empty server, start ShopActivity again, wait for the loading dialog to close, and confirm the list still reads 1,2. A new EventTest should start eventActivity against the empty server and check that event 101 is still listed and that the location spinner keeps its three entries.